Our styling layer computes window size classes from the Compose Material3 windowsizeclass API. We want it to use the androidx.window core layout size classes instead, so layout decisions share one source of truth, without changing which margins each width class gets.

Right now brivelioLayoutBySize picks bodyMargin by switching on windowSizeClass.widthSizeClass against the Material3 WindowWidthSizeClass values Compact, Medium and Expanded. Only Expanded gets 64dp, and everything else, including the else branch, gets 16dp. The isCompact extension and the composition local in the same package also depend on the Material3 type. I'm moving all of them to androidx.window.core.layout. That class exposes windowWidthSizeClass and windowHeightSizeClass, and its constants are spelled COMPACT, MEDIUM and EXPANDED. I'm doing this across the package instead of adding a converter between the two types, because a converter would keep two competing WindowSizeClass types in use.

The mapping has to stay exactly the same. The else branch is still needed, since the window library's width class is not an enum that the compiler can prove the when is exhaustive over, and the comment says unknown classes fall back to 16dp. Callers that build a WindowSizeClass, and the gradle dependency, probably need updating too, and I still need to check those. Tests should check that COMPACT and MEDIUM give 16dp, EXPANDED gives 64dp, and that isCompact is true whenever either axis is COMPACT.